HistoryEntry's helper names mislead readers. The method that returns minutes between boarding and arrival is called fare(), and the one that parses the car field is called candidate() and returns a ride-event type. Names should say what these return, so stats and editor code reads correctly.

Right now fare() returns null when arrivedAt is null. Otherwise it returns a minute difference, adding 1440 when the result is negative so that rides crossing midnight still count. Nothing about it is a fare. candidate() trims car, matches it against CAR_PATTERN and returns null on no match. On a match it returns a number plus an optional upper-cased letter, wrapped in RideEvent. That value is really a parsed car number. I'll rename the methods to rideMinutes() and carNumber() and use a CarNumber type. The logic stays exactly as it is, including the midnight wrap and the null returns.

This is purely a rename, so every caller has to follow. The stats screen filters paid and free entries, sums durations and groups by car model. EntryEdit reads the number. The accessors on the value type change too (model(), number), and the related car enum becomes CarModel. The existing car-number parsing test should keep its expectations ("2010b" becomes 2010 with 'B'; "A12" and "" become null) under the new names.